The draw listener that starts launch work on the workspace's first frame is a class named Launcher51, which says nothing about its purpose. It should be renamed so the name tells readers it is the one-shot first-draw listener, making the launch path easier to follow.

In setupFirstFrame, Launcher registers a Launcher51 instance as an OnDrawListener on the workspace's view tree observer. Launcher51 is an internal class implementing ViewTreeObserver.OnDrawListener, holding a reference to the Launcher and an mStarted flag. Its doc comment says it starts the launch work once, on the first frame drawn. The name is unclear and forces readers to open the class to learn its role. I am renaming it to FirstDrawListener, which matches that doc comment, and moving it to a file under the new name.

This is a pure rename. The constructor argument, the mStarted guard and the onDraw body stay as they are. I also keep the rest of setupFirstFrame untouched, including the cling check on WORKSPACE_CLING_DISMISSED_KEY. I still need to search the project for any other reference to Launcher51, such as other call sites, proguard rules or tests, and update each one. A test only needs to confirm that the project compiles and that first-frame setup still runs exactly once.